The thumbnail download callback in ZenmetoZoneActivity names its parameters with a bare `s`. That hides whether the string is a downloaded file path or an error message. Readers of `downloadThumbnail` should be able to tell what each callback receives. Nothing the code does should change.

In `downloadThumbnail` I pass an anonymous `OneSpaceService.ImageDownLoadListener` to `downloadImg`. Both `onComplete` and `onFail` take a single `String` named `s`. In `onComplete` that string is logged and stored in `localThumbPath`, so it is a local file path. In `onFail` it is only logged after "download: fail", so it is probably an error message. Giving both the same meaningless name makes the two callbacks look interchangeable and invites misuse later, such as treating the failure string as a path.

I'll rename them to `filePath` and `msg` and leave everything else as it is. The log tags, log text and the `localThumbPath` assignment stay the same. Parameter names in an override are local to this class, so nothing else needs to change. I'd rather not touch the listener interface, since other code may implement it. No new test is needed because behavior doesn't change, but the file should still compile.